The info lines in the UI get their data from an object whose type and fields have meaningless names (nn.a_2, with fields a, b, c and d). Anyone reading the version line or the name line has to guess what each field holds. The wanted outcome is a readable type in the app's UI package with descriptive fields: version name, build number, and the primary and secondary parts of the name line. The text shown must not change, so the screens and their tests behave exactly as before.

InfoTextLambda keeps an nn.a_2 and, depending on kind, reads it in one of two ways. For kind 0 it builds the text from the resource label, a colon, info.a, " (#", info.b and a closing parenthesis. In the default branch it reads info.c and info.d as the primary and secondary strings, and opens a keyed group whether or not any text gets drawn. The behaviour is fine. The problem is that a, b, c and d say nothing about what they hold. The existing test already treats them as version "1.2", build 3, and two nullable strings. I want a plain value class in app.ui with versionName, buildNumber, primary and secondary, in the same order as the current constructor, so callers can switch over without reordering arguments. I am renaming what is already there rather than adding getters on top of a_2, because keeping the odd name around would leave the confusion in place.

The field types have to stay as they are. buildNumber is an int and primary and secondary stay nullable, because the name-line branch depends on them being null. Both the single-null and the both-null cases open their own group and call end(false). Everything that constructs a_2 needs updating, including ContentLambdasTest, and I'll search for any other users. That test should keep checking the exact "app_version: 1.2 (#3)" output and the group keys and texts for each null combination. While I'm in here, hi.g_2 becomes ItemLabelLambda in the same package, and its caller in ButtonContentLambda changes to match.